The avatar in the invited-contract card is still typed in its binding as the old oval image view. Other screens, such as the splash header and the user list avatar, bind their avatars as the shared NiceImageView. This card should match them. It would then look and behave like the rest of the app, and callers could use the same image-view API on every header.

InvitedContractBinding currently declares ivHeader as an OvalImageView. The field, the private constructor parameter and the lookup in bind all use that type. bind calls ViewBindings.findChildViewById for R.id.iv_header and assigns the result to that type, so the binding can only work if the layout's iv_header element really is an OvalImageView. Other bindings for headers and avatars, like the splash and item_user ones, now use com.brarito.guigui.common.views.NiceImageView. Since iv_header's layout element is switching to NiceImageView, this binding has to follow, or the cast in bind would fail at inflation.

The fix is to replace the import and change the type in all three places. The null check and the missingId flow stay as they are. I am not changing OvalImageView itself, because at least one other binding, the empty apply item header, still relies on it. The invited_contract layout XML has to declare NiceImageView for iv_header, and any code that calls OvalImageView-specific methods on ivHeader probably needs a look. A test should inflate the layout through InvitedContractBinding.bind and check that ivHeader is a NiceImageView and that no missing-view exception is raised.